The wallpaper detail screen talks to the image cropper and the like button through unclear one-letter names: a builder type `CropImage.b`, methods `a`, `c`, `d`, `e`, `f`, a listener type `c` with callbacks `a` and `b`, and a state getter `g()`. Nobody can tell from these what each call does, and they probably do not match the libraries' published API, so the screen may not build against those libraries. The cropping and favourite code should use the libraries' documented names, behave exactly as it does now, and read clearly.

Today the crop step builds a request from `Uri.fromFile(imageFile)` through `CropImage.a(...)`. It then calls `e(100)`, `d(Bitmap.CompressFormat.PNG)`, `c(width, height)` and finally `f(getActivity())`. The comment above those calls says what they mean: PNG output at quality 100, sized exactly to the screen dimensions stored in AppSettings. The favourite button gets an anonymous `c` whose `a` and `b` callbacks both call `updateFavourite()`. That method reads the new state back through `mBtnAddToFavourite.g()` three times: to set the model, to tell the presenter, and to broadcast the like change.

The logic itself is fine. The problem is naming. These names are unclear and probably not what the cropper and like-button libraries publish. I will map each call one-to-one onto the documented API. `CropImage.activity` returns an `ActivityBuilder`, followed by `setOutputCompressQuality`, `setOutputCompressFormat`, `setRequestedSize` and `start`. The listener becomes `OnLikeListener` with `liked` and `unLiked`, and the getter becomes `isLiked()`. I am not adding a wrapper or any other abstraction. A plain rename keeps the argument values, the call order and the control flow the same, so behaviour should not change.

There are two easy ways to get this wrong. First, the callbacks must not be swapped in a way that changes meaning. Both run the same update and the state is read from the button, so either order still works, but `liked` and `unLiked` should line up with `a` and `b`. Second, the crop builder must keep the `(width, height)` argument order and the quality of 100. The `import com.like.c` line has to become `com.like.OnLikeListener`, and the stray mixed indentation in the builder block can be tidied while I am there.

Other places that use the same one-letter names have to move too. The store test asserts `likeButton().g()` and must switch to `isLiked()`. Other sources and the library dependency setup probably need a look as well. The test should confirm that tapping the favourite button sets `isLiked()` to true, that the liked wallpaper shows up in favourites, and that un-liking removes it. That covers the full path through the renamed listener and getter.